In the "more" dialog for a dynamic post, the flag that decides whether the delete or report button shows is called `isHide` and declared as a `var`. It actually means the post belongs to the logged-in user, so the code reads backwards. Please make its meaning match what it does, without changing visible behavior.

When the dialog gets an item, it compares `any.item.userId` with `LoginManger.getLoginUser()?.userId` and stores the result in `isHide`. When that flag is true, `delButton` is set visible and `reportButton` is gone, and the reverse when it is false. The comment above already says delete appears for the owner's own post. The name `isHide` suggests hiding, which contradicts the branch it drives. The flag is also never reassigned, so `var` has no purpose.

I'll rename it to `isMine` and make it a `val`. I won't invert the boolean to fit the old name, because that would flip the conditional branches and add risk for no gain. The null-safe call stays as it is. With no logged-in user, the comparison is against null and probably yields false, so report is shown. A quick check on a user's own post and on someone else's post should confirm the buttons behave exactly as before.